Several Robolectric test classes repeat the same host set-up before each test. Each one tells the shadow media player what every sound file holds and creates the media player service. It then registers that service's binder for binding. The copies have already drifted: some hand over `service.binder`, others `service.onBind(...)`, and the duration is written in different ways. I want a single shared set-up that every test uses, so the tests stay consistent and a later fix only has to be made in one place.

In PlayGroundActivityTest, setUp sets a ShadowMediaPlayer media info provider of 60_000 ms and gets the application from RuntimeEnvironment. It builds MediaPlayerService through Robolectric.buildService(...).create(), then registers service.binder against a ComponentName for MediaPlayerService. Robolectric binds no service by itself, so every test that opens an activity which binds the player needs this. The same block sits in PreComposedActivityTest, MediaPlayerServiceTest and MainActivityTest, and AppStart has it without the media info provider. MainActivityTest and AppStart pass onBind(...) instead of the binder field, which probably gives the same result but is a needless difference. I'll move the block into one static helper on a small test-side Host class in the app package. The helper returns the service, because most tests keep a reference to it.

A base test class is the other option, but AppStart and the activity tests don't share a hierarchy, and a plain helper keeps each setUp explicit. Test-specific steps stay where they are: the AsyncTask executor override in PreComposedActivityTest, and the permission grant and static reset in MainActivityTest. The imports each file no longer uses (ComponentName, Application, RuntimeEnvironment, ShadowMediaPlayer) have to go. A few such as shadowOf stay because other code in those files still uses them. Nothing new needs testing. The existing tests should pass unchanged, which shows that every binding site now gets the same binder.